Click tracking in the screenshot share menu still builds its events with the old UbaEvent class. The rest of the app is moving its analytics reporting to StatInfo. These handlers need to follow so that every tracked click goes through the same event type and the old class can be dropped.

Today openFeedback, onWechatShare and onMomentsShare in ScreenshotShareMenu each create a UbaEvent. They set the action to "click" and a category: screenshot_ShareOnFeedback, screenshot_ShareOnWechat or screenshot_ShareOnMoments. Then they pass the event to UBAStatManager.getInstance().sendEvent. Other classes such as NoticeActivity, FeedbackUtil and TerminalToolbarHelper are switching to StatInfo with the same setters. EventReporter.createEvent now returns StatInfo, so sendEvent probably accepts StatInfo. I'll swap only the type in these three spots and keep the category strings and the call order as they are. In openFeedback the dialog is still dismissed before the event is sent, and in onWechatShare the event still goes out before the superclass share runs. Analytics dashboards key on those category names, so renaming them isn't an option.

The import in this file probably needs to change from UbaEvent to StatInfo as well; I still need to check it. A test should confirm that each handler sends a StatInfo with action "click" and the expected category.